The light-sensor and microwave-sensor settings dialogs in the area device list show no live reading. When a user opens them, the current lux or the current brightness never appears. The gateway does answer the read requests, but the app drops those replies because it does not recognise their codes. What's wanted is for the replies to reach the open dialogs, so the measured values show up next to the settings the user is about to change. Without a reading, users can't sensibly pick thresholds.

The packet dispatcher in PacketHandleHelper has a `when` on the reply code. Its branches include delete (NumberPacket) and device state, 0x3A (EndpointPacket), and anything else falls through to `else -> return false`. So the light sensor's read reply (code 0x23, from ControlCommand35) and the microwave sensor's read reply (code 0x2B, from ControlCommand43) are treated as unknown. The dialogs waiting on them never get data. The fix is two more branches with their own code constants next to CODE_DEVICE_STATE.

I'll reuse the packet parsers and EventBus messages the dialogs probably already subscribe to, instead of inventing new message types. The lux reply holds address, channel, state, group, lux and keep time, which fits SwitchStatePacket. I'll post it wrapped in IndexedSceneMessage with the gateway database index so a dialog can filter by gateway. The microwave reply is keyed by address, with the live brightness at bytes 17..18, and fits DevicePowerPacket. It goes out as a SequencedPacket. I'll also call `connection.removePending(packet)` for it so the outstanding request is cleared and not retried or timed out. Whether the lux read needs the same clearing still needs a look; I'm leaving it as a plain post. Both branches use `create(...)?.let`, so a malformed payload is dropped quietly and the function still returns true for those codes.

The gateway test double has to answer these requests too. It needs lux and microwave fields on its Device, handlers for 0x23 and 0x2B, and, while I'm there, LuxConfigCommand's private 0x61 and SetSensorConfigCommand's 0x2A. A test should pin down three things: a 0x23 reply produces an IndexedSceneMessage with the right gateway index and lux; a 0x2B reply produces a SequencedPacket carrying the brightness; and a too-short payload posts nothing.